The generated response adapters, such as GetVideoQuery_ResponseAdapter, still reach the string adapter through the Adapters holder object. The Apollo API we target now exposes StringAdapter as a top-level declaration. These adapters should use that top-level form so they match the current API, with serialization behaviour exactly as it is today.

Right now GetVideoQuery_ResponseAdapter imports com.apollographql.apollo3.api.Adapters. Its VideoLandingPage adapter reads __typename through Adapters.StringAdapter.fromJson. It writes it back through Adapters.StringAdapter.toJson, and then writes the VideoContentFragment fields flat into the same object. What needs to change is only how the string adapter is referenced. I'll import StringAdapter directly and call it unqualified. The other option would be to keep the Adapters import and add a second one, but that would leave two routes to the same adapter and does nothing toward matching the API.

Nothing else in this file changes: the read loop, the break on any other name, and the flat fragment write stay as they are. The same edit has to be made in the sibling adapters for the recsys lineup, the signature and metadata fragments, and the topic sub-page query. One of those, the topic sub-page query, imports from apollo rather than apollo3, and Assertions.missingField there becomes the top-level missingField. The remaining files still need a check for leftover Adapters references. A round-trip test should confirm that __typename and the fragment fields serialize and parse the same way they do today.